Clothing-store checkout receipts lack automated coverage of the path where a member pays in cash with a single payment method on 110mm paper and the receipt goes to a paired Bluetooth printer. A crash, or a receipt that never arrives or leaves out the member, would go unnoticed until it reached a shop counter. I want a test that runs a clothing settlement receipt for a member through the real print flow and confirms that the printer receives the order number and the member's name and card number.

The test class already drives a retail receipt through Robolectric's Bluetooth shadows. It logs in through StandInBackend, bonds a fake device, switches Bluetooth printing on in MySharedPreferences, reads the bytes written to the shadow socket, decodes them as GBK and checks that the order number and time appear. There is no matching check for the clothing settlement print, Print.fzSettlePrint, which probably reads its lines from FzCartDB instead of RetailCartDB and has its own member and payment sections. I see no change needed in the print code for this. The gap is coverage of a combination that real shops use.

I will copy the existing retail test closely so both cases share one shape. It logs in with the clothing account and password, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and bonds a device named "GP-110". It then sets btPrintSwitch, btPrintName to "GP-110" and font_print_spec to "110mm", so the wide-paper layout is chosen. I prefer going through the shadow socket over mocking the printer class, because that proves the bytes really leave on the Bluetooth stream. It also keeps the test in the same style as the one next to it.

The data is kept small but complete enough to exercise each section. It saves one FzCartDB row (a shirt with barcode, unit and sell price of 50, quantity 1) and builds a MemberBean2.DataBean.DatasBean with name 张三, card M0001 and an available balance. The PrintInfoBean gets order number NO20260002, an order time, print type 结算凭证, an order amount of 50, the member, and only one payment, 现金. Leaving the second payment unset is deliberate, because a cash-only sale is the common case. How the receipt handles a missing second payment is the edge I most want to cover. If the code assumes both payments are present, it probably fails there, and this test would show it.

The output is collected on a reader thread that drains the socket sink into a buffer until read returns a non-positive count or throws. The test calls fzSettlePrint and joins the reader for up to 5000 ms. If the print never finishes, the assertions fail and show the captured text instead of hanging. The decoded string is included in each assertion message so a failure shows what was actually printed.

The test should pin two things. The order number NO20260002 must appear, which proves the receipt reached the printer at all. The member line 张三/M0001 must appear, which proves the member section is printed for this paper width and payment setup. I will not assert on the exact layout, column widths or price formatting. Those may change for normal reasons and would make the test brittle without covering the behaviour I care about.